There is no test yet that an industry followed as a whole opens from the right menu's tile and then shows its own 数据 and 财务 charts inside their axes and opens its 资讯 report. The new industry tests need to open the right menu's tiles the same way the existing industry page tests already do.

In IndustryPagesTest, `tiles(MainTabActivity)` finds the ExpandableListView in the main screen's right menu and returns the GridView of followed industries. `open(MainTabActivity, int)` clicks one tile's view and builds the IMainActivity from the intent that `ScreenJobs.started()` reports. Both are private static, so no other test class can use them. The new IndustryDataFinanceTest sits in the same package and has to drive the right menu the same way a user does.

Copying the ExpandableListAdapter walk into the new class would create a second copy that could drift from the first. I'd rather drop `private` and make both helpers package-private, which keeps them inside the test package without making them public. This is only a change in visibility, and the helpers behave as before. The new test should check that a tile opens that industry's screen. It should also check that each tab's charts draw inside their axes and that the 资讯 report opens. I'm also updating IndustryTest's expected report titles to the new strings.